The shared empty SerializationState quietly accepts relations. Calling addObjectId2OidRels on it creates a map on the one instance every caller shares, so one caller's relations end up visible to all the others. Adding a relation to the empty state should fail loudly, and the state should stay empty.

Today EMPTY_STATE is a single static instance with no map. When addObjectId2OidRels finds objectId2OidRels null, it lazily creates a HashMap and stores the relation. For the shared empty state, that mutates global state. Its Javadoc even says so: adding a relation "would create a map on this shared instance". The null check is the only path where this lazy creation happens. From the Javadoc I take it that a state from createOidState already has its map, so in practice only the empty state reaches that branch.

I'll replace the lazy creation with an UnsupportedOperationException. I could instead make the add method a silent no-op, but that would hide caller bugs. I'll update the field's Javadoc, and add a note on the method saying only a createOidState state takes relations. The argument checks for objectId and oid still run first, so null arguments keep giving InvalidArgumentException. A test should assert that adding a relation to getEmptyState() throws, and that getObjectId2OidRels() on the empty state stays null afterwards. Callers that relied on the lazy map probably need a look.